When a user likes a song and the server answers with an error reply such as a JSON object carrying an "error" field, the like should count as failed rather than succeeding. A server-side rejection must not leave the app believing the song was added to favourites. The test suite should cover this case.

The test downloadTellsNullFromEmpty already runs a stub server that answers /api/favorites with an empty 200 and everything else with 404. It then checks that the download helper tells null apart from an empty body. It does not yet cover what a like does when the server answers but refuses. I want the stub to send back an error JSON object, {"error":"Bad request"}, for requests whose query starts with action=add. Every other path keeps its old status and empty body. LikeSongAsyncTask probably still treats a body like that as success, so its handling of the reply needs a look and probably a fix alongside this.

In the test I run LikeSongAsyncTask with the player, a plain Song("a","t"), PlayerActivity.tracker and a bare ImageView, and assert that execute().get() gives false. The length passed to sendResponseHeaders has to match the error bytes when it is a like, or the client will not read the body. For every other request I write an empty array. Writing to the body of a 404 or an empty reply is harmless. The check goes before the favourites part of the test so the two cases stay apart.